Tapping a link in the in-app WebView that points to some other website loads that site inside the app's own WebView. Links to external sites should open outside the app instead, in the system browser or another handler. The app's own bundled pages, served from localhost, should keep loading inside the WebView.

Today the WebViewClient's shouldOverrideUrlLoading returns true for every URL. Non-web schemes such as weixin:// are already left alone without navigating. Any https link, though, is loaded into the WebView, so the last URL becomes something like https://shop.example/item/1. The problem is the decision rule: it sorts URLs only by scheme and never checks the host. I plan to keep the skip for other schemes and add a host check. URLs on the local bundle's localhost origin still go to the WebView. Every other http or https URL gets an ACTION_VIEW intent carrying that Uri and is not loaded in the app.

In the tests, the renamed payment test should confirm two things: the last URL stays at the start page, and the next started activity's data is the shop Uri. The web bundle test should confirm that a localhost hash route like #/cart still loads inside the WebView, because a rule based only on host could easily break in-app navigation. The port is chosen at runtime, so the check probably has to compare against the actual server origin and not a fixed value.